From the group info page of a stored group, the owner cannot yet add members through the contact picker. Today the picker always treats the selected contacts as the start of a brand-new group and sends them on to the group info step. When the picker is opened for an existing group, the chosen contacts should instead join that group and the user should land on the home page. A failure should appear as an error.

NewGroupViewModel currently knows nothing about which group it serves. On confirm it takes the selected contacts, keeps only their userIds, and navigates to ChatGraphDestinations.GroupInfoDestination with those ids, replacing NewGroupScreen. An empty selection does nothing. The NewGroupScreen route probably already carries an optional groupChatId, so I read it from the SavedStateHandle with toRoute. I treat a blank id like a missing one, so a stray empty string cannot send the picker down the add path.

When groupChatId is present, I call an injected AddGroupMembersUseCase with the group id and the contact ids. On Success I emit navigate-home, which matches what the old add-members page in view.group.newGroup did. On Error I emit the error. I then return early so the create-group navigation never runs. Putting this in the use case, rather than calling the group repository directly, keeps the view model easy to fake in tests. The same use case gets its own Koin factory.

Both new constructor parameters need wiring. NewGroupViewModelModule has to get the SavedStateHandle and the use case. The existing unit tests need a SavedStateHandle() with no group id and a use case that fails if it is ever called. That proves the create path never touches the add path. A route-level test should show that the info page's add-member action sends the picked contact to the group service and ends on home.